The H5 bridge class in cn.dallevan.ftimpl.h5 is still called JsBridge2. The "2" suffix suggests a leftover second version and confuses readers. Rename it to JsBridge so that the web view, the handlers and the tests all refer to one plainly named bridge, with no change in behavior.

RequestCallback answers H5 requests in respondSuccess and respondFailure. Both call JsBridge2.sendResponse with the view, the ServiceResponse and the callbackId, and the only other reference to the bridge is the import at the top. The class is being renamed to JsBridge. Once that happens, this file no longer compiles until the import and both call sites point to the new name. The calls themselves and their arguments stay as they are.

I am doing a plain rename and not leaving a deprecated JsBridge2 shim behind. Every caller is inside the project: NativeWebView's prompt, RoleDataHandler, UserInfoHandler and several Robolectric tests. A shim would keep the confusing name alive. Inside the bridge, the synchronized blocks lock on the class literal, so those have to name JsBridge as well. I still need to grep for any string or reflective use of "JsBridge2", but the JS-facing name comes from NativeWebView.JS_INTERFACE_NAME, so the page side probably does not change. The existing prompt-driven tests, such as the close-page and user-info flows, should pass unchanged against the renamed class.